In the forum post list, a post whose author has no profile photo sometimes shows another author's avatar. This happens after scrolling, because rows get recycled. Posts without a photo should always show the placeholder avatar, so that no post seems to come from the wrong person.

Right now, when `forumPost.getUserPhoto()` is non-null, the bind code starts a Glide bitmap request into `binding.fifthIcon`, with the women's profile placeholder, centerCrop and circleCrop. When it is null, it only calls `setImageResource` with that same placeholder. The view holder is recycled, so `fifthIcon` can still have an earlier Glide request attached from a previous post. If that request is still loading, it can finish after the placeholder is set and overwrite it with the old author's photo. The fix is to call `Glide.with(binding.fifthIcon).clear(binding.fifthIcon)` before setting the placeholder in the null branch. I also need to update the comment so it no longer says only that the placeholder is set directly.

I prefer this to running every row through Glide with a null model. It keeps the "no request for no photo" behaviour the existing comment describes. The non-null branch needs no change, because `into()` already replaces any earlier request on the target. A test should bind a photo row, then rebind the same holder with a null photo, and check that the placeholder is what stays showing.